On newer Android versions the app's screens, fragments and background service can fail when they register their broadcast receivers for device and connection events. Every place that listens for these in-app broadcasts should register in a way that works on current and older Android releases, so device control keeps working.

Right now each activity, fragment and the service calls registerReceiver with just the receiver and an IntentFilter. Fragments call it on their activity, and the service calls it on itself. The filters hold custom app actions such as Constants.BROADCAST_RECVPIPE_SYNC, "sendpipe" and "MotionEvent2". Recent platform versions probably expect an explicit exported or not-exported flag for context-registered receivers that listen for non-system broadcasts, and can throw without one. Older versions don't accept that overload, so patching each call site by hand would mean copying a version check into every file.

I'll put one static helper in com.garbeno.util.Utils that takes a Context, the receiver and the filter. It will pick the right call for the running API level. These broadcasts are meant only for this app, so the not-exported flag probably fits. Then every call site uses the helper, passing activity in fragments and this elsewhere. Files that don't import Utils yet need the import. Call sites in other files need the same swap. A test should check that registration doesn't throw on a recent API level and that in-app broadcasts still arrive. It should also check that older versions behave as before.